The full music player's duration line shows whatever string the track lists saved under "audiodurationn" when playback started. That value is not reliable: it can be a bare number or otherwise not a time, so the player can show meaningless text. The screen should instead show the actual length of the loaded track as zero-padded minutes and seconds, matching what is really playing.

Today MusicPlayerActivity takes the title and image URL from shared preferences, and it takes the duration text from "audiodurationn" unchanged. Whatever the lists wrote there is displayed, so a raw value such as "203" appears as-is. The related video change shows the same kind of problem, where a loader puts the wrong data in the duration slot. I could track down every list that writes the key and make them all agree on a format, but the player already has the authoritative value. AudiolistActivity.mediaplayer.getDuration() gives the length in milliseconds. So I'll read that and format it myself, and leave the title and image keys as they are.

I'll use TimeUnit to get whole minutes, then the seconds left after those minutes. Both are padded to two digits in the "%02d : %02d " layout, including the trailing space, so a three-minute track reads "03 : 00 ". I'll update the class comment so it says the duration comes from the player. The audio test should store a junk value like "203" under the old key and assert that the duration view still shows "03 : 00 ", which proves the preference is ignored.